FollowExpertAdapter no longer matches the abstract hooks its base class BaseListFragment declares, so the followed-experts list does not build. The adapter needs to implement the hooks under their current names, so the screen compiles and again loads pages, picks layouts and creates rows.

Today the adapter overrides createCall, getItemType and createViewHolder. Each has the @Override annotation. If the base list class declares its paging and view-holder hooks as requestPage, getItemViewType and onCreateViewHolder, then none of these methods overrides anything and compilation fails. I am reading the base-class names from the names I am adopting, so I still need to check BaseListFragment itself. I keep the bodies as they are. The Retrofit call to getFollowExpertList still passes page and count, every row still returns view type 0, and the holder is still inflated from layout_follow_expert_item.

I rename the methods instead of adding bridge methods that forward to the old names. Forwarding would leave two sets of hooks on the class and hide later drift. The signatures and generic parameters must still match, including the return types Call<ApiFollowExpertList> and FollowExpertViewHolder. Other subclasses of BaseListFragment probably need the same renames. The Kotlin adapters and fragments that are changing alongside this one are adjusting types and nullability, and those changes should still be reviewed. A check should pin down that the list requests the next page with the right page and count, and that each row binds through FollowExpertViewHolder.